The privacy-policy and user-agreement screen does not compile against the real RxHttp, RxLife and RxJava 3 libraries. Its request code calls single-letter names that exist in none of those APIs. Because of this the project cannot build, and the screen cannot fetch the policy or agreement HTML from "api/getPolicyInfo". The screen should build against the published library APIs and behave as it is meant to. It shows a loading indicator, sends the umengid and channelId form fields, loads the returned content when the response code is 200, and falls back to the bundled asset page when the request fails.

Today both loaders in PrivacyActivity, the privacy policy and the user agreement, build their request through names like `q`, `o.n`, `params.q`, `params.b(...).g(h_2.c(this))` and `f_2.a(...)`. The callback is an anonymous `f.a.a.g.a<PolicyInfoModel>` with methods `a()`, `f(Throwable)` and `g(PolicyInfoModel)`. The intent can be read from the bodies. `a` logs "onComplete" and hides the loading view. `f` logs the error, sets `loadFailed = true` and loads the local asset page. `g` logs the model and checks `getCode() == 200`. The names themselves are unclear and do not line up with the RxHttp, RxLife or RxJava 3 types the project actually depends on, so the file cannot compile.

The sibling files being reworked point to the mapping. `o` is `RxHttp`, and `o.n` is `postForm`, which returns `RxHttpFormParam`. `q` is `add`, `b` is `asClass`, `g` is `to`, and `h_2.c` is `RxLife.to`. The result is an `ObservableLife` whose subscribe method is `a`. The callback type is `io.reactivex.rxjava3.observers.DisposableObserver`. Its methods map by body: `a` is `onComplete`, `f` is `onError`, `g` is `onNext`. The bodies already say this, so I rename to match the behaviour and keep the logic as it is.

I could write a cleaner chain without the `ObservableLife` local and the redundant cast. I keep the existing shape instead: a local typed as `ObservableLife`, then a cast and `subscribe`. This keeps the change a pure name correction. It also matches how LauncherActivity's `fetchAdConfig` is converted, with the same `asClass(...).to(RxLife.to(this))` cast to `ObservableLife` and a `DisposableObserver`. Using a lambda-based subscribe would change which overload gets picked and how errors are handled, so I avoid it. The observer's three overrides need the RxJava 3 names to actually bind to the RxJava 3 methods. The old names would have left the callbacks as dead methods even if they compiled.

On edge cases, the error path must still pick a different fallback per loader: privacy_policy.html for the policy, user_agreement.html for the agreement. The `umengid` values also differ, with the agreement using the ".UserRule" suffix. The form is still a POST form with the same two fields. `hideLoading` stays only in `onComplete`. The error path does not hide the loader, and I'm not changing that here. I'm also not touching the body of `onNext` beyond its signature.

Other places need the same treatment. LauncherActivity's ad-config fetch, `NetworkInit` with `RxHttp.init`, `setDebug`, the cookie store and cache setup, and the QMUI and Kotlin stdlib references in ProjectFragment all get mapped to the real names. `App.getContext()` becomes `App.getInstance()` in callers. The imports here move to `com.rxjava.rxlife.ObservableLife`/`RxLife` and `rxhttp.wrapper.param.RxHttp`/`RxHttpFormParam`. I still need to check that `RxHttpFormParam` is actually generated by the project's RxHttp annotation processor setup, since that class name depends on it.

For testing, a Robolectric test that the application starts is the practical baseline. It should assert that `App.getInstance()` is the runtime application and that `ChannelIdConfig.getValue()` resolves the channel from resources, since this screen sends that value as `channelId`. Beyond that, the main check is that the module compiles. A further test could drive the activity with a stubbed HTTP failure and verify the fallback asset URL loads and `loadFailed` is set.